The accessors on the introduce screen's configuration model have been renamed as part of a wider model cleanup, and the Mido Lotto introduce view still calls the old names, so it no longer builds. The view should follow the model's current accessors and keep its behaviour unchanged: the same remote-image, background-image and default-layout choices, the same button sizing and typeface rules, and the same carousel rendering from the configured frames. Nothing visible to users should change. This only keeps the screen compiling and in line with the model.

The view reads its configuration through mIntroduceConfig. It asks whether the style is remote, and if so loads the image URL. An empty URL falls back to showDefaultLayout. Otherwise it checks for the default-background style, which calls loadBackgroundImage, and any other style gets the default layout. When rendering, it takes the content frame to compute a scale against display width, and passes the carousel frame and carousel images into renderCarousel. When the button is not a scaling one, it fixes the width at 180dp and makes the text bold. With a null config the method returns early and renders nothing.

The model no longer has isRemoteStyle, getImageUrl, isDefaultBackgroundStyle, getContentFrame, getCarouselImages or isScaleButton under those names. The cause is the rename, not the logic, so the right move is to point each call at its current accessor and leave the branching as it is. I won't add adapters or old-name shims on the model. The other call sites across the project are moving to the new names too. PromotionCodeDialog reads its message texts through shorter getters, and ManageSubHolder reads the subscription's gameDisplayName and ticketsPerDraw. Keeping one old alias here would be inconsistent.

Each mapping needs a check that it answers the same question. The style and URL getters map over directly. The button flag deserves a closer look. The existing comment says "if not scale button (fix button size)", and the accessor I'm mapping it to is hasButton. I need to confirm in the model that this flag still means "the button scales with the frame" before I negate it the same way in both the sizing and the typeface branch. If the meaning differs, the fixed 180dp width and the bold typeface would apply to the wrong configurations. The null-config early return and the null check on the carousel frame should stay.

A test should pin down the three-way style dispatch. A remote style with a URL loads the remote image, a remote style with an empty URL shows the default layout, and the alternate style loads the background. It should also check that a non-scaling button gets the 180dp width and the bold typeface, and that a missing carousel frame skips renderCarousel.